The progress animation block in ChallengesCollector uses opaque local names (p1, p2, i), so it is hard to tell which value is the new progress, which is the saved position and where the animation starts. Give these locals self-explanatory names so the block reads clearly and is safer to maintain, without changing any behavior.

When loading has finished, the block reads challengeState.progress into p1 and fragment.savedPosition into p2. If p2 is null, it sets progressView.threshold to p1 directly. If p2 differs from p1, it picks a start value i: p2 when progress moves forward, otherwise 0. It then sets the animator's duration to (p1 − i) × 40 ms, coerced to between 0 and 4000, sets int values from i to p1, and starts it. Finally it stores p1 into savedPosition. The comments explain all of this, but the names don't, so a reader has to map p1, p2 and i back to them.

I'll rename p1 to progress, p2 to savedPosition and i to from. Shadowing fragment.savedPosition with a local of the same name is fine, because the property is always reached through fragment. Every comparison, bound and the null check stay exactly as they are. Smart-casting savedPosition to non-null in the second branch still works because it is a local val. This is a pure rename, so no test needs to change. Existing checks on duration and start value, such as 3 to 10 taking 280 ms, should still pass.